When the database schema is upgraded and a table gains a new NOT NULL column, the migration that copies rows back from the old table fails. The new column has no value in the old rows, so the insert breaks on the NOT NULL constraint and the user's saved data for that table is lost or the upgrade crashes. For example, an old assets table without the show-list flag should come through with its rows kept. A new NOT NULL column should get a sensible empty value: false or zero for numbers, an empty string for text.

Today the migrator renames each table to a "_TEMP" copy, lets the new schema create the fresh table, and then builds an INSERT … SELECT. It lists only the columns that exist in both tables and uses the same list on both sides. A column that is new in the target table is left out of the insert. That is fine when the column may be null, but if it is declared NOT NULL with no default, SQLite rejects the row. This happens, for example, when a greenDAO boolean property maps to an integer NOT NULL.

I am going to read the target table's PRAGMA table_info and collect every column where notnull is set and dflt_value is null. Each one maps to a literal: '' when the declared type contains TEXT, and 0 for anything else. That covers booleans, integers and reals. The insert then needs two parallel builders. The column list keeps the quoted names. The select list uses the quoted column when the old table has it, and the literal otherwise. Columns that are nullable or carry their own default still drop out, so SQLite fills them as it does now. I would rather pick a literal per column than loosen the constraint or read defaults off the entity classes, because the migrator only works from table metadata. Upper-casing the type keeps the check working whatever case the type is declared in. A column that exists in both tables still copies directly, even when it is NOT NULL.

The test should build an old-version ASSETS_ENTRY that lacks the show-list column, insert a row, and drop the version by one. After reopening, it should check that the row survives with its currency intact and that getShowlist comes back false.